The navigation controller that MainActivity remembers across recompositions and saved state uses a local wrapper type. The screens and the nav host setup expect a controller of a different type. I want everything to use the standard androidx NavHostController so that the start screen, the nav host wiring and the factory all agree on one controller.

Right now MainActivity's composition takes the result of SaveableRemember.rememberSaved, built from a ProviderLambda factory, and casts it to navigation.HostNavController. The factory in TaskComposables.fromContext also builds a navigation.HostNavController. NavHostSetup and StartScreenContent, though, hold their controller as the unclear type e2.A_2. So the types disagree, and the cast in MainActivity fails as soon as the saved or restored object is the wrong class. I could keep the wrapper and adapt everything to it. Moving all of them to androidx.navigation.NavHostController is cleaner, because it is the type the NavHost machinery works with in the first place.

In MainActivity I swap the import and change the cast after rememberSaved. The factory, NavHostSetup's field and constructor, and StartScreenContent all change to match. The saver passed as snapshotSaver probably also has to produce and restore a NavHostController; I still need to check it, along with any remaining users of HostNavController. A test should cover two things: the remembered controller survives a saved-state round trip as a NavHostController, and the start destination gets that same instance.